The security-question recovery screen is hard to read and maintain. Its result handler uses meaningless parameter names. It relies on a preferences accessor with an unclear numbered name. It compares the toolbar item against a raw integer instead of the platform's home id. It also carries leftover code that reads an intent extra and discards it, plus redundant casts. I want this screen brought in line with the naming cleanup going on across the app, with exactly the same behaviour: the same saved question and answer, the same password hand-off, and the same back and screen-off handling.

Right now the activity keeps a static `requestCode` of 100. It launches `CalculatorActivity` with that code after the user saves a question and answer, unless it was opened from settings. In `onActivityResult(int i, int result_code, Intent data)` it checks for that code, `RESULT_OK` and a true `Password_match` extra, then opens `MainActivity` and finishes. `onCreate` fetches the "ACTION" extra twice and does nothing with it. It reads preferences through `prefs.getString2`. It casts the values to `Object` before `putValue`. The home check compares against 16908332, and `onPause` stores the result of `FileUtils.isScreenOn` in a throwaway local.

The work is naming and clarity, not behaviour. Sibling classes are already moving to `getString` on the preferences helper, `setStatusBarColor` in `FileUtils`, and descriptive names such as `passwordRequestCode` in `ConfigurePasswordActivity`. This screen should match them. Leaving `getString2` here would also break the build once the helper only exposes `getString`. I still need to confirm that the helper has really been renamed and that no other caller still uses the old name.

The renames have to happen in a particular order. I want the Android-standard parameter names `requestCode` and `resultCode` in `onActivityResult`. But if the static field keeps the name `requestCode`, the parameter shadows it, and the condition becomes a comparison of the parameter with itself, which is always true. So the field has to become `passwordRequestCode` first, matching `ConfigurePasswordActivity`. I could have kept `i` and avoided the clash, but the shadowing is exactly the kind of trap clearer names should rule out. `startActivityForResult` must use the renamed field too.

The `(Object)` casts need a careful look before I drop them. If `putValue` has both a `String` overload and an `Object` overload, the call would now resolve to the `String` one. That is harmless only if both paths write the same string preference. `ConfigurePasswordActivity` already passes a plain `String` for `pin_code_lock`, so the uncast form is probably the normal one, but I'll check the helper. Replacing 16908332 with `android.R.id.home` is a pure readability change, since that is the value the literal stands for. The "ACTION" lines have no side effect beyond reading the extra, so removing them changes nothing. Inlining `isScreenOn` into the `if` in `onPause` keeps the same `finishAffinity()` call when the screen is off. The local `slectQUe` becomes `savedQuestion`. The spinner lookup stays as it is, so when no array entry matches, `setSelection(-1)` is still called as before.

I'm not restructuring anything beyond that. I'm not touching `isAnswerValid`, the flags on the calculator intent, or the `FromSettings` branch. Mixing behavioural changes into a rename pass would make this harder to review, and those paths have nothing to do with the naming problem.

Tests should fix the behaviour in place rather than the names. A saved question and answer should be written and then read back to pre-fill the spinner and the edit text. When the screen was not opened from settings, a submit should start `CalculatorActivity` with the password extra and the request code. That code should be recognised on return so that `MainActivity` opens only when `Password_match` is true, and a result with a different request code should be ignored. The home menu item should trigger back navigation. A compile check across the project will catch any leftover `getString2` or `setStatusBarColor2` callers.